The menu screen is still written against the old language-settings object instead of the main game class that the other screens (the card war screen, the battle screen) now receive. Its references to fonts, to the deck table's accessors and to the ad and consent callbacks use member names that no longer line up with that game object, so the menu no longer fits with the rest of the project. I want the menu to take the same game object as its sibling screens and keep its current behaviour: same pages, same fonts by role, same deck selection and same callback triggers.

Right now MenuScreen holds its game as a LanguageSettings and takes one in its constructor. Everything it pulls from that object goes through names from that older shape: two fonts, listFont and loadFonts; a deckTable with getDescriptions, getNames and getDeck; and the Callback entries in soundEffects, which it fires with invoke. The card war screen is switching its field and constructor to CardWarGame, and the new battle screen is built on CardWarGame from the start. So the menu is the one that does not match, and its call sites will not resolve once the game object is the shared one.

The fix is mostly a retyping, but I have to map each old member to its counterpart on CardWarGame by the role it plays, not by how the name looks. listFont is used for the saved-game rows, the yes/no choice on the remove-ad page, the deck option grid and the back button on deck select. These are the smaller list and button widgets, so they move to buttonFont, the same font the card war screen uses for its yes/no choice. loadFonts is used for the main menu ChoiceTable, the ToggleButton2 ad toggle, the back button on that page, the start/continue/tutorial grid and the menu button. These are the headline menu controls, so they move to menuFont. I keep the same split so that no page changes its look: every place that shared a font before still shares one afterwards.

On the deck page, the label text for a hovered option comes from an array read once from the deck table. On CardWarGame's deck table that accessor is getTitles, and the deck handed to gameData.setDeck comes from buildDeck(buttonIndex). The existing comment about indexing still holds: onToggleChanged indexes that array with the same buttonIndex as getNames. So getTitles must return at least as many entries as getNames, or hovering the last option goes out of bounds. I should check the deck table to confirm this.

The callbacks keep their guards and their meanings. Index 2 fires only when the gdpr label is chosen and the slot is not null. Index 3 fires only on the yes choice of the remove-ad page, and both choices still call valueGrid.reset(). The toggle is offered only when slots 3 and 4 are both present. Slot 4 runs every frame in render while soundFlags[0] is true. The one real change is the method name: Callback now exposes onComplete, so the three invoke calls become onComplete.

A few things I am leaving alone on purpose. The constructor still takes a GameData argument but assigns game.gameData. The comment there already says shared state comes from the game, and changing that is a separate decision. The enterSession call, mediumFont and the session setup keep the same names, so I expect them to resolve on CardWarGame as well. I still need to confirm that for enterSession and gameData. Whatever constructs MenuScreen now has to pass the CardWarGame instance. That caller is outside this file and needs a look, along with the other screens being moved over alongside this one.

For verification, first the project has to compile with every screen taking CardWarGame. Beyond that, a test or a manual pass should cover four things. The main menu and the mode grid render with menuFont, while the deck grid, the load rows and the yes/no dialog render with buttonFont. Hovering a deck shows the matching entry from getTitles. Clicking a deck stores the result of buildDeck for that index. Callback slots 2, 3 and 4 fire under exactly the same conditions as before, including staying silent when a slot is null.